The lessons screen compiles and works, but its code is harder to read than it should be, and the same is true across the app. Parameter and variable names are misleading: lesson ids are called mobileId and the alarm helper is named carAlarmScheduler. The delete-confirmation helper has a misspelled name. There are redundant casts, a deprecated boxing constructor in the price total, and an unused formatter. I want these tidied so the code says what it does and produces fewer warnings. Editing, deleting, reminders and the displayed totals must behave exactly as before.

In LessonsActivity the adapter callbacks onEditItem and onDeleteItem receive the id of a lesson, but the parameter is called mobileId. That name probably means nothing in this app. onEditItem puts the value into the "idlesson" extra and starts EditLessonActivity with request code 21. onDeleteItem passes it to showdilog, a private helper whose name is a typo for a delete confirmation. Inside that dialog, both the Arabic and non-Arabic branches build the reminder Uri "reminder-path/idli" + key. They cancel it through an AlarmScheduler local named carAlarmScheduler, which is another misleading name. Then they run GetResultsTask. I rename the parameters to lessonId, the helper to showDeleteDialog and the local to alarmScheduler. Only the names change. The extra key, the request code, the Uri string and the task stay as they are. The callbacks implement the adapter's listener interface, and the rename touches only parameter names, so that interface is not affected. showdilog is private, so its only caller is onDeleteItem.

The cast on findViewById(R.id.card_setting) to CardView is redundant. findViewById is probably generic in the SDK we compile against, which is why the IDE flags it. I drop it here, and in the other activities I drop the matching casts on findViewById and on getAnswers(). The assignment target's declared type still fixes the type, so nothing changes at runtime. If a field's declared type did not match the view, the mismatch would still surface only at runtime, just as it did with the cast.

In the totals code, sum is boxed with new Double(sum), a deprecated constructor, and then unboxed straight away to multiply by getPriceLesson(). Writing (double) sum * getPriceLesson() gives the same double: the cast applies to sum before the multiplication, so the product and the formatted string are unchanged. I considered Double.valueOf, but boxing serves no purpose here, so a primitive cast is the honest form. The local DecimalFormat df is created and never read, so it goes. The shared formatter remains what produces the text. The System.out and System.err debug prints are outside this cleanup, and I leave them alone.

The same cleanup reaches other files. singsCat becomes signsCat. The misspelled setPositveButton on DialogCustom and DialogCustomWarning becomes setPositiveButton, and every caller has to be renamed with it, or the build breaks. That is the one part that needs care. TrainingListActivity loses unused fields, one of which was a self-assignment. In FavoriteListWithDetailsActivity, firstTime becomes answeredWrong, which matches what its comment describes.

Since nothing should change in behaviour, tests should pin the existing contract. Editing a lesson starts the edit screen with the lesson's id under "idlesson" and request code 21. Confirming a delete, in either language branch, cancels the alarm for "reminder-path/idli" plus the id and reloads the list. The formatted total for a known sum and lesson price matches the current output exactly. A compile check across the project should show no stale references to the old dialog method name.